When a mail attachment that is not a spreadsheet (.xls or .xlsx) is opened, the attachment view shows no content. It only looks up and logs the stored attachment record. Such attachments should be shown from the stored attachment's source file. A missing attachment should return a clear "attachment does not exist" error.

Today the attachment action branches on the file type. For .xls/.xlsx it builds content with mailxml.getAttachXml using the request's attachlink. For every other type it calls affixService.lookAffixInfo(entryId, attachId) and logs the source URL, but never assigns content. That leaves whatever content held before the branch, so the caller gets nothing useful. The stored TiscoAffix already carries affixSourceUrl, which points at the real file. I'll reuse getAttachXml with that path instead of attachlink rather than writing a separate renderer. If no record exists, tiscoAffix is null, and I return mailxml.getErrorXml("附件不存在！") instead of dereferencing it.

The test should save a TiscoAffix for a CSV file written to disk. Requesting that entry and attachId should give output containing the attachId and the file's text. Requesting an attachId with no stored record should give an error element.